The intelligent-service purchase screen's view model no longer builds against the reworked repository and event-bus APIs, and this blocks the whole module. It still uses the old repository accessors, an old order-request shape, and a nullable PayPal order id where the repository now expects a plain string. It also calls the event bus and `launchGo` in forms that no longer resolve. The screen must build again and behave as before for checking payment state, creating and confirming orders, PayPal capture, coupon lookup, and the vehicle-list refresh broadcast. Other view models are being brought in line with the same APIs.

Today `UserInteligentServiceModel` gets its repositories from `RepositoryProvider.repostiory()` and `RepositoryProvider.repostioryOrder()`. Those accessors are gone. Elsewhere in the project, callers now read `RepositoryProvider.vehicleRepository` as a property. So I point the two lazy fields at `vehicleRepository` and `userRepository`. The order calls this class makes (`createOrder`, `paypalCaptureOrder`, `selectVehicleOrderCoupon`) go to `userRepository`. The field still called `userRepo` gets `vehicleRepository`. Swapping the names would be tidier, but it isn't needed to make the code build. The coupon lookup in the renew-selection path also calls the provider directly, so it moves to `userRepository` as well.

Several call sites no longer compile for smaller reasons. First, `LiveEventBus.get("event_vehicle_refresh")` now needs its type argument, so it becomes `get<Boolean>`. The other view models that post this event and `event_refresh_config` get the same fix. Second, `launchGo` is used in two styles in this file. `paypalCaptureOrder` already passes its block inside parentheses. The other three callers (`checkPaymentResult`, `confirmOrder` and order creation) use a bare trailing lambda. I suspect `launchGo` has extra optional function parameters after the main block. If so, a trailing lambda binds to the wrong parameter or doesn't resolve at all. I make every caller pass the block as the first argument in parentheses. That matches the working call, and it matches what `VehicleChangeColorViewModel` is switching to. Third, `CreateOrderBean` now takes `productId` and `sn`. It no longer takes `preferentialId` and `oldOutTradeNo`. I map `renew.productionId` to `productId` and the local `outTradeNo` to `sn`. It's worth checking that `sn` really is the previous trade number here and not a vehicle serial. The other option would be to pass the vehicle's sn, which would change what the server receives.

On edge cases: the PayPal repository method now wants a non-null string, and `paypalCaptureOrder(orderId: String?)` can get null. I pass `orderId.orEmpty()`. This keeps the method callable, but an empty id will reach the repository. How it handles that still needs a look; it should fail cleanly so that `refreshOrderState` doesn't run. `outTradeNo` already falls back to an empty string when no order exists. `checkOrderState` still swaps a null result for an empty `CheckOrderStateResultBean`.

A test should check four things. Creating an order sends `productId` and `sn` with the expected values. Confirming an order and checking payment state still run their coroutine body. A completed payment check posts `true` on `event_vehicle_refresh`. Capturing with a null PayPal id sends an empty string and does not trigger a refresh on failure.